When a shared camera source is selected, nothing downstream learns about it. The selected source, its control handle, command generation, spec, negotiated format and any error stay inside the selection routine. Separately, a failed processor reconfiguration never rolls back even when it is the most recent one. Both need fixing so that state stays consistent after selection and after failures.

In the shared-source path, the selection block fills in controlFuture, actionCommandGeneration and negotiatedFormat, then drains callbackDispatcher in a finally block, and only returns the control future. I want to report the outcome through the existing follow-up hook right after the drain. It should receive the shared source, control future, generation, spec, negotiated format and error, so queued callbacks have run first and the hook sees the final values, including on the error path. In the output-format update I'll use the extension form of toCameraApiResult on the result of updateOutputFormat. That conversion is probably meant to be called that way; I still need to confirm how it is declared.

The rollback check compares the captured revision to processorConfigurationRevision. That counter is probably incremented after the revision is captured, so plain equality never holds and even the latest failed configuration is treated as superseded. Comparing revision + 1 matches the increment. A test should check that a failing latest configuration rolls back, while one overtaken by a newer configuration, or one whose videoSession has changed, does not.